The text watcher on the message input names its callback parameters charsequence, i, j and k, so it is hard to tell which one is the start, the count or the length. These should carry the standard TextWatcher meanings. The send/voice button behaviour must stay the same.

InputTextWatcher's beforeTextChanged and onTextChanged take parameters called charsequence, i, j and k, which says nothing about their roles. onTextChanged only reads the length of the sequence: when it is greater than zero it hides owner.voiceButton and shows owner.sendButton, and otherwise it goes to the else branch. The names carry a real risk. In beforeTextChanged the third and fourth arguments are count and after, but in onTextChanged they are before and count, so the same position means different things in the two methods. Anyone who later uses those values could easily mix them up.

I'm renaming the parameters to match the framework interface: s, start, count, after for the first method and s, start, before, count for the second. Then I'm updating the length check to use s. Renaming is a plain local change. Parameter names don't affect overriding, so callers and the @Override annotations are unaffected. The related files probably need the same cleanup, and I should check them. A test should confirm that non-empty text still shows the send button and hides the voice button, and that clearing the field goes to the else branch as before.